The user activity repository declares its return type with an unclear reactive type, `u`, imported from `io.reactivex`. The rest of the data layer now uses RxJava's `Single`. The repository should return `Single<List<UserActivityEntity>>` so it compiles against its interface and callers can treat it as a normal RxJava `Single`.

`UserActivityRepositoryImpl.getUserActivity` always reads remotely and skips the cache. It calls `userActivityDataStoreManager.getRemote().getUserActivity(userId, page)`, chains the unclearly named `.b()`, and declares its return type as `u<List<UserActivityEntity>>`. `UserActivityRepository` and `UserActivityRemote` are moving to `Single`, so this override no longer matches its interface's signature. The fix is to change the import and the declared type to `Single`. I am not wrapping or converting the result, because the other repositories in this pass, such as shopping history and category, make the same straight type swap. What `.b()` does is unclear and still needs a look; whatever the remote data store returns, it has to produce a `Single`.

The default `page = 0` stays on the interface, because Kotlin overrides cannot redeclare defaults. A test should pin down three things: the method returns a `Single`, it delegates to the remote store with the given user id and page, and callers that omit the page get page 0.